In the order-action tests, cancelling one line of an order by balance refund is written out twice, step for step. Both copies open the order detail, pick a line counted from the end of the list, long-press it, move to the return screen and refund "余额退款". The two copies differ only in how far from the end the line sits. Any change to how a line cancellation is driven has to be made in both places and can drift. The wanted outcome is one shared way to cancel a line, so that each test states only which line it cancels.

Right now `balanceOrderWithALineCancelled` and `cancellingTheLastLineCancelsTheOrderWhole` each do the same thing by hand. They take the `GoodsOrderDetailActivity` from `orderDetail(1)`, find the `ListView` `R.id.lv_detail`, and work out an index as the adapter count minus an offset. The offset is 2 in the setup and 1 in the test. Then they call the long-click listener with that index as both position and id, take the `CarGoodsRetureActivity` through `next`, and call `refund(..., "余额退款")`. Nothing else differs between the two blocks, apart from the local names (`detail`/`rest`, `first`/`last`).

I'll move this into one private static helper that takes the detail activity and the distance from the end. Counting from the end, rather than passing an absolute index, keeps the current meaning exactly: count minus 2 and count minus 1. It also stays correct if the list has header rows or some other number of leading rows. Passing the activity, not calling `orderDetail(1)` inside the helper, keeps the choice of which order to open with the caller. A null view and the same index for position and id are kept as they are, so the listener sees the same arguments as before.

Behaviour should not change. The balance waits stay in the callers: 72.35 after the first cancel and 100.0 after the second, followed by the empty consumption-record checks. Those assertions are what show the refactor is faithful. If they still pass, the helper hits the same rows. Nothing outside this test class needs to change for this, although the helper should probably be checked against `refund` and `next` being callable from a static context.